When a course video is brought back after the app was really paused, it jumps to where the user left off but then sits still instead of playing on. Returning to a paused course should continue playback from the remembered position, as users expect.

Today seekToPre in the course media view sets mSeekToPre and calls seekTo, and that is all. VideoBiliFragment calls it on resume when onPause captured a real pause, so the video lands on the old position and stays frozen. There is a second problem underneath. In XJLMediaView, seekTo returns at once when the player is not prepared, so a seek asked for before the clip is ready is simply dropped. Adding start() alone would only half fix it. The base view needs to remember an early seek (mSeekWhenPrepared) and apply it in the prepared callback. stop() has to clear it. It should also raise mFurthest, so that with setCanFF off the seek is not clamped back.

With that in place, seekToPre can seek and then start. I will update the class and call-site comments. The header's play button over the video has to follow playing, paused and ended through CoursePlayAnimEvent. A test should pin down that seekToPre before prepare ends up playing from that position, including with fast-forward disabled.